When an expense report is signed and submitted, the attachments queued for upload for each expense line are wrong. An image is matched against the line's own report id instead of against the candidate image's id. Documents are queued for every line whenever they have any report id, so they get attached to lines they don't belong to. After submitting a draft, the cleanup deletes the local report and its lines using the id of a freshly created, empty object, so the draft stays behind. Each line should upload only its own images and documents, and submitted drafts should be removed locally.

In both upload paths (the first submission near line 370 and the resubmission near line 660), the code loops over each expense line's imageList and, inside that, over the local imageList. It builds an ExpenseImageToBeUpload when image.imageReportId equals expenseLine.imageReportId. That condition never looks at imgList. Every local image with a non-empty id is therefore queued as soon as any of the line's images shares the line's id, and nothing matches when they differ. Documents are worse: the only check is docList.documentReportId != "", so every document is paired with every line's document entry. The fix is to compare the line's attachment id with the candidate's id: image.imageReportId against imgList.imageReportId, and document.documentReportId against docList.documentReportId. I keep the existing non-empty guard and the "http" substring exclusion on the resubmission path, so files that are already remote stay skipped.

In the cleanup after a successful submission, expenseReportResponse is a new ExpenseReportList(), so its expenseReportId is just whatever that object defaults to, not the submitted report's id. Both deleteExpenseReportLineListByID and deleteExpenseReportById currently run with that value. The line list should be deleted with addExpenseReportResponseModel.result.expenseReportId. The draft header should be deleted with expenseDraftReportId, the id it was stored under locally. The `!!` assumes the server always returns an id on success; I still need to confirm that. The unused expenseReportResponse local can stay for now.

Tests should cover several cases. Two lines each with one image and one document: each upload entry must carry only its own path. An attachment whose id matches no line: nothing is queued. A resubmission with an "http" path: it is skipped. After submission, the draft and its lines must be gone from the local store.